The ad-loading helpers in several activities take two booleans with meaningless names such as b/c or ad1/ad2. Nothing in the signature says which ad network each flag selects, and the order differs between screens. That makes call sites easy to misread and the fallback sequence easy to break. The parameters should say which network they choose.

In GuideDetailActivity, loadBannerAd(boolean b, boolean c) shows the Facebook native banner when b is true and hides ad_admob. When b is false and c is true, it hides ad_fb and shows the AdMob banner. The only hint about what the flags mean is the comment above the method. Elsewhere, showSequenceAd takes AdMob first and Facebook second, the opposite order. With one-letter names that difference is invisible, which is how a call could end up passing the flags in the wrong order. I'll rename them to useFb and useAdmob, in the order the branches already test them.

This is a rename only. The branch order, the visibility changes and the listener wiring stay the same, so callers are unaffected. I'm keeping the parameter order rather than swapping it to match the other screens, because swapping would change the meaning of every existing call. The showSequenceAd helpers get the same treatment, useAdmob and useFb, and their doc comments need updating to use the new names. No test should change: behaviour for each pair of flags, including both false meaning no ad, is the same.